The Robolectric screen tests each carry their own copy of the same small routines. Each one reads a TextView's text from a row or a dialog, waits for a list's adapter, builds a row view, clicks a row, logs in and opens a home tile, and checks the ACTION_VIEW intent a screen fires to open a file. The copies are spread across the student downloads and remarks tests and the staff messages base. Each new test repeats that boilerplate, and the copies drift apart. I want these tests to read as short user stories, with the checked behaviour left exactly as it is.

The downloads test logs in as stu1 and taps the "Downloads" tile through Homes.tap. It launches DownloadsActivity from the home's next started intent and then waits until the list_remark ListView has an adapter. After that it builds each row with getAdapter().getView(i, null, list) and reads fields through a private text(View, int) helper. It clicks row 1 with performItemClick, casts dialog views to TextView by hand, and finally pulls the next started intent from shadowOf(screen) to assert ACTION_VIEW and the data string. StudentRemarkTest repeats almost the same code: its own list helper, two text overloads and a home-tile opener. StaffMessagesTestBase also has its own tab lookup and row tapping.

The fix is to move these routines up into shared bases and have every test call them. AppTestBase is the shared parent, so it takes text for views and dialogs, list(activity, id) that waits for the adapter, row(list, i), tapRow(list, i), and browser(activity). browser returns the data string of the ACTION_VIEW intent the screen started. AppTestBase also gains a nextStarted overload that asserts the started component's class, so a test that opens the wrong screen fails clearly instead of launching it. Homes gets an open helper, either from credentials or from an existing home, that logs in, taps the tile and returns the launched screen of the expected type. Per-file helpers would only move the duplication around, so they are not the answer. In StaffMessagesTestBase, tapRow should search through pages for the text and then hand the click to the shared row tap, instead of keeping its own loop.

I need to be careful on a few points. The shared tapRow has to click with the same position and id arguments the tests use today, otherwise the listeners may read the row differently. browser has to keep asserting ACTION_VIEW, because it replaces an explicit check for that action. The remark test's tapRow(list, 1) must still refer to the older row. The staff version's paging should keep throwing "no row …" when the last page does not contain the text. Other tests that use the removed staff helpers, such as tab, communication and attach, probably need to move to the shared versions too, and I still need to check each caller.

No new assertion is needed. These tests should pin down the same outcomes as before. For downloads, that means the row order and text, the first row's description, the title and details in the detail dialog, and the exact file URL for bus-routes.txt. For remarks, it means the two rows, the dialog fields and the olympiad certificate URL, and the empty list for stu2. If those assertions still pass, the refactor kept the behaviour.